The helper on EditImageActivity that sets a boolean editor state is called `updateFlag`. That name is vague and does not say what it updates. It should carry a clearer, more descriptive name so that the editor's state-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In EditorStateAction, a numeric branch dispatches on a case label. Cases 6 and 7 call `EditImageActivity.updateFlag(x, false)`, and cases 15 and 16 call it with `true`. Each then returns `unit`. The helper writes a boolean into some editor state. "Flag" hides that, which makes these call sites harder to follow. I am renaming the helper to `updateBooleanState` on the activity and updating every caller. The arguments and the early `return unit` stay as they are.

I considered a deprecated alias that forwards from the old name. It would only leave two names for one thing, so I am doing a plain rename. Other files probably call the old name as well. I need to search the whole project so nothing keeps referencing `updateFlag` and breaks the build. No logic changes. Existing behaviour should hold: cases 6 and 7 pass `false` and cases 15 and 16 pass `true`. A compile check plus any tests on those branches should be enough.